The chat screen tests cover only a plain one-to-one exchange of text. Several features the app relies on have no coverage: tappable link cards sent as custom messages, @-mentioning a group member picked from the member list, the group info screen (name, member count, leaving the group), and chats with consultants. Consultant chats have a daily free-message limit, a package purchase flow, and a call button once a voice package is paid for. Each of these should be driven end to end through the real screens, so that regressions in routing, mentions, group membership or the consultant flow are caught.

Today the chat screen test builds a ChatActivity with openChat, logs in two backend users, sends and receives plain text, and reads the rendered rows with shown. Everything richer than text is untested. That includes custom card messages, group behaviour, and the consultant-specific UI in ChatFragment. I want to keep using the same helpers from ChatTestSupport (login, freshIm, send, idle, waitFor) and the in-memory IM via im(). The new tests should then read like the existing one.

For the card, I extend the one-to-one test rather than write a new one, because the conversation is already set up and the card lands at the next row. I build a textLink JSON with a title element and a link element pointing at velleria://app/my/mySet. I push it through im().serverSendMessage as a custom message and force a layout with layoutNow. Then I check that the row at adapter position 4 shows the title and the link text. Clicking link_layout should start FindmeSettingActivity. That pins down both the card rendering and the deep-link routing. The method name is changed to reflect the extra coverage.

For mentions, I create a public group with Carol and give her a nickname via serverSetUserInfo. Typing "@" should pop the GroupMemberLoader selector. GroupMemberLoader is a singleton, so I reset its instance first so a previous test cannot leak a stale selector. Picking the first member and typing the rest should send "@Carol see this". The mention has to reach the recipient, not just look right in the sender's bubble. So I log in as Carol and fetch the group_CUSTOM_5 conversation, and I assert its first group-at info is TIM_AT_ME. This is probably the part most likely to regress, since it depends on the at-user list being attached to the message.

For group info, I open the chat for a CUSTOM-scene group that Carol owns and I belong to, with a third member. Clicking the title bar's right group should start GroupInfoActivity with group_id set. I build that activity from the started intent. I wait for group_title_top2 to show "Book club", and I expect member_tips_tv to read "查看3名群成员". Then mDissolveButton plus confirming "确定" should finish the activity. On the server I'm removed but Carol stays. For a non-owner, this button should leave the group, not dissolve it, and asserting Carol is still a member pins that down.

The consultant test marks the contact as userType "8" and sends five messages. After that the input hint should read "今日还能与导师聊0条", and a dialog offers "前往下单". Tapping it opens paymentDialog. On the text tab I expect two goods. I pick the second, choose Alipay and pay. The payment outcome should surface as the "支付失败 请稍后再试" toast. The order in me.orders should be UNPAID, with that product's pid and a price of 50. Then a paid AUDIO package for this user is put in the backend, and I reopen the chat. Once currentConsult and orderTipView appear, calling_btn should start VoiceChatViewActivity. Its voiceCallParams should carry the consultant as the matched user. Several fields are reached directly (chatFragment, paymentDialog, paymentViews, goodsList, productList, orderTipView, GroupMemberLoader.selector, info.fragment.groupInfoLayout). They probably need to be made visible to the test if they aren't already, and that still needs a look.

Edge cases are mostly about timing. The group info title, the payment dialog, the toast and the call intent all arrive asynchronously, so each uses waitFor rather than a fixed idle. For the call screen I loop over started intents until the class matches, because other activities may have been queued first. Each test uses distinct phone numbers and group ids so the shared backend store doesn't cross-contaminate.